The presenter factories declare an interface with the unclear name a_2 and import javax.inject.Provider, which they probably never use. Readers can't tell what the factories conform to. Each factory should declare a clearly named, shared factory type, with no stray imports.

Right now ExpenseControlPresenterProvider, and the many other presenter factories around it, implement a_2 and import javax.inject.Provider. None of them implement Provider. Each one only exposes a static method, create here and newInstance in places like CpeBillingFilterPresenterFactory, that returns a new presenter on every call, so the import looks dead. What a_2 means is unclear, and that is the real problem. Nobody reading ExpenseControlPresenterProvider can tell what contract it signs up for. I could make the classes implement Provider<T> properly, but they have no instance get method, and that would change how they are used. A plain marker interface, di.GeneratedFactoryMarker, names the role without changing behaviour.

The swap is mechanical, but it has to happen in every factory that currently uses a_2, or those classes will fail to compile once a_2 is gone. I still need to check that nothing else refers to a_2 before I retire it. The create signature stays as it is: it takes GetCardBalance, GetCardCredit and GetCardLimit, each typed with Double, in that order. Tests should confirm that create returns a distinct instance on each call and that the factories are assignable to the marker.